Every test that starts MainActivity has to clean up after it by hand. It disposes the activity's 10 s ticker, stops the forwarding the activity turns on, and saves and restores the REST base URL for later tests. Tests that forget any of these leak into later tests. The wanted outcome is that a test can start the home screen without knowing about those side effects, and that shared state ends each test cleared to empty.

Right now the MQTT test builds MainActivity before its try block and keeps a reference to it. In the finally block it disposes `home.disposable`, whose comment says the ticker runs on the real clock and would save the engine in later tests, and it calls `ForwardTask.getInstance().stopForwarding()`. SideScreensTest does its own version of this: it stores `RestClient.baseUrl` as found, because later tests' home screens start from it, and puts it back in `@After`. Each test carries knowledge of MainActivity internals, so any new test that opens the home screen can silently leave a ticker or forwarding running.

I want that teardown to live in one place instead of in each test. I still need to check where it ends up, because if the ticker keeps running, later tests get stray engine saves. With that handled, the MQTT test no longer needs `home` or the `ForwardTask` import. SideScreensTest can then clear `RestClient.baseUrl` along with the other globals instead of restoring it. I am also moving the activity build inside the try block, so that if setup throws, the finally block still clears the listener, disconnects `control` and stops `hosts`. A test should show that a run following one that opened MainActivity sees no leftover forwarding or ticker activity, and that the errors list stays empty.